When an edit-column set is referenced only by plan templates, opening it gives the user no explanation of why it cannot be modified. Show a tip that names the referencing plan templates by number, so users know why editing is blocked and what to do instead.

There is already a branch in this method that builds a tips message and shows it with showTipNotification for 3000 milliseconds. That branch covers one kind of reference. When its condition is false, nothing happens, yet the set can still be referenced by records in ifp_planedittpl through their editcolumn field. A user in that situation sees a locked form with no reason given. I probably also need to check that the locking itself covers this case, since the tip alone does not lock anything.

I'll add an else branch that queries ifp_planedittpl for the number field, filtered on editcolumn equal to the current id. If any rows come back, the numbers are joined with commas and passed into a localized string through ResManager.loadKDString under a new key, EditColumnSetEdit_3, in tmc-ifp-formplugin. It uses the same 3000 ms duration. An empty result shows nothing. I need to confirm that Collectors, EmptyUtil and QueryServiceHelper are imported. Tests should pin down the tip text and template list when only plan templates reference the set, and no tip when nothing does.